The favorite-point dialog binding, like the other view-binding classes in the driver app, implements an interface whose names are unclear: it is called `b_2`, it exposes the root through a method named `a()`, and it looks up children through `c_2.a`. These classes should follow the standard AndroidX view-binding contract, with callers reaching the root through `getRoot()`. Binding behaviour must stay exactly the same.

Today `FavoritePointDialogBinding` implements `e1.b_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic looks up five children in order: btnCancel, btnConfirm, imvDialog, tvContent and tvTitle. Each lookup goes through `c_2.a(rootView, id)`. When one comes back null, the code breaks out of the `missingId` block, so `id` holds the first missing view. The opaque interface and helper make these classes hard to read, and they keep them apart from the rest of AndroidX. The library's `ViewBinding` interface, with `getRoot()`, and its `ViewBindings.findChildViewById` cover the same ground.

I'll swap the imports, implement `ViewBinding`, rename `a()` to `getRoot()`, and route every lookup through `findChildViewById`. This file assigns the results without casts, so the generic return type of `findChildViewById` infers the view type. The sibling bindings (DialogConfirmIconBinding, DialogConfirmIconBinding2, FragmentCancelBinding, FragmentVerifyBinding) get the same treatment and keep their explicit casts. I could leave `b_2` in place and just add an alias, but that would keep two contracts alive, so I'd rather migrate fully.

Renaming `a()` is what touches other code. Every caller that takes the root from one of these bindings probably calls `a()` and needs to switch to `getRoot()`. That still needs a look across the project. The lookup order and the labeled break don't change, so the reporting of the first missing id stays the same. A test should check that a full layout binds, that all five fields are non-null, and that `getRoot()` returns the inflated root. It should also check that a layout missing both btnCancel and btnConfirm reports only btnCancel.